Rapid taps on the favourite icon in list screens can send several toggle requests at once, because the guard meant to ignore repeat taps is never switched on. Separately, when a list fragment's view is recreated, the toolbar double-tap listener from the old view is left attached. Both should be fixed.

Today the click handler checks `clickBlocked` and returns early if it is set, but nothing on the tap path sets it. It stays false, so every tap reaches `presenter.toggleFavorite(user)`, and a double tap fires two opposing toggles. The field's comment says an error reply clears it. The fix is to set `clickBlocked = true` just before calling the presenter. I also reword the comment so it says the tap sets the flag and the reply (showError) clears it. I still need to check that every reply path, success included, reaches the code that resets it. Otherwise the icon stays locked. `MixedTimelineFragment` has the same handler and needs the same one-line change.

In view setup, when the toolbar is enabled and an activity toolbar is found, a new `OnDoubleTapListener` is created each time. I call `detachToolbarListener()` first, so the listener from the old view is removed and does not pile up. A test should check that a second tap before the reply does not call the presenter again, that taps work after the reply, and that recreating the view leaves only one listener on the toolbar.